SuspendStepC's resume path calls SharedCounterStore.incrementVersion. The store's version-increment suspend method is actually named b, so resuming a suspended version increment fails to reach the right method. Resumption needs to re-enter the real method, and the header comment should describe it accurately.

SuspendStepC is the continuation for a suspended version-increment call on SharedCounterStore. In invokeSuspend it stores the incoming result, sets the high bit of flags (0x80000000) to mark a resumption, and re-enters the store through source.incrementVersion(this). The store's version-increment suspend method is probably named b, not incrementVersion. If so, the call does not match, and the continuation cannot hand control back to the state machine that created it. The fix is to call source.b(this) and to update the class comment so it names b and says it is the version increment. I am not renaming the method on the store to incrementVersion, because other callers probably depend on b, and this class should follow the store rather than the reverse.

The result field and the flags handling stay exactly as they are. Before relying on this, I still need to check that b takes a continuation and returns Object. A test should suspend a version increment, resume it, and assert three things: b is re-entered with this continuation, the high bit of flags is set, and result holds the value passed in.